The target picker in TurnState exposes two names for the same operations. getCursor/setCursor, getTargetIndex/confirmTarget, isCursorVisible, resetCursor and resetTarget are one-line wrappers around the underlying choice, index and ready accessors and around clearSelection and reset. The boards, the menus and the command screen call a mix of the two. The wrappers should go, and every caller should use the underlying accessors directly, so each picker operation has one name and behaviour stays the same.

Today the picker keeps its state in choice (the cursor), index (the confirmed target) and ready (whether the cursor shows). On top of these sit final wrappers. getCursor and setCursor read and write choice. getTargetIndex and confirmTarget read and write index. isCursorVisible returns ready. resetCursor calls clearSelection, and resetTarget calls reset. None of them adds logic, so two names exist for one thing and readers have to check that they match.

I plan to delete the wrappers rather than the underlying members. The accessor names getChoice, setChoice, getIndex and isReady, plus clearSelection and reset, are probably what other code already depends on. Removing the thin layer is the smaller and clearer cut. Inside this class, the initiative loop's resetCursor calls on infA and infB become clearSelection. prepare stays as it is, because it does real setup: it calls reset and then sets ready. I also drop the stale banner comment about "members the boards, the menus and the command screen call" and tighten the statBonus doc so it just states the rule: the agility difference, capped at 50.

Other call sites have to move with this. In BoardState, the paired resetCursor/resetTarget calls become clearSelection then reset, in that same order. In GameScreen2, the menus' cursor calls become getChoice/setChoice, and one resetTarget becomes reset. I still need to search for any caller I haven't converted, since the wrappers were public. A test should confirm that cursor movement, target confirmation and cancelling back to phase 1 behave exactly as before.